The view-holder constructors and some dialog code still put an explicit cast on every `findViewById` lookup, for example `(TextView) v.findViewById(...)` and `(View) v.findViewById(...)`. Newer compile SDKs make `findViewById` generic, which makes these casts redundant. The IDE flags every one of them, and they clutter code that is otherwise simple field wiring. I want these lookups written without the redundant casts, so the code reads cleanly and the lint noise goes away. Behaviour must stay exactly the same. Every field must still be bound to the same view id with the same declared type.

The `ListviewHolder` constructor fills seventeen fields from the row view. Each one uses a cast matching its declared type: `TextView` for the titles and item labels, `ImageView`, `AppCompatCheckBox`, `CardView`, and a plain `(View)` for `select_arrow`, `action_loading` and `action_btn`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so each cast just repeats the field's type. The `(View)` casts do nothing at all. Removing them leaves the types unchanged because inference gives the same result, and the same runtime `ClassCastException` would fire if a layout ever bound an id to the wrong widget.

I will simply drop the casts rather than change how views are bound. View binding, for example, would be a much larger change touching layouts and build configuration. This is meant as a no-op cleanup. The field declarations stay as they are, and each assignment keeps its id; only the cast goes. Other files do the same thing: `RecycleHolder`, including the `InsLoadingView` field, and the `advertise_pager` and adapter `image_view` lookups in `DialogHelper`. They should all be handled together so the codebase is consistent. There is one edge case. Inference needs an assignment target or a typed context. A lookup used inline as a method argument or receiver might still need its cast. The `view.findViewById(R.id.cardview).setVisibility(...)` call in `DialogHelper` only needs a `View`, so it is fine as it is.

There is no new behaviour to test. The real check is that the project compiles against an SDK where `findViewById` is generic, and that each list row still inflates and binds. An instrumented test that inflates the row layout and builds a `ListviewHolder` would catch a type mismatch between a layout id and a field.